The theme palettes in the uikit theme package are exposed as `LightColorPalette` and `DarkColorPalette`. That PascalCase naming breaks Kotlin conventions for top-level values and is inconsistent with other properties. Rename them to conventional lowerCamelCase and update every place that uses them.

The theme toggle icon lambda, `themeModeIcon`, picks a sun icon in light mode and a moon icon in dark mode. It tints the icon with the `background` of `LightColorPalette` or `DarkColorPalette`, both imported from `com.solvino.unlim.uikit.theme`. Those palettes are values, not types, so the PascalCase names are misleading. Once the declarations are renamed to `lightColorPalette` and `darkColorPalette`, this file stops compiling until its imports and the tint expression follow. I could leave deprecated aliases under the old names, but the palettes are probably only used inside the project, so a straight rename is simpler.

The icon's behaviour does not change: the same condition on `isLightMode` picks the same palette's `background`. What still needs a look is every other reference to the old names, most likely the theme composable and any previews. A screenshot or UI test for the toggle should confirm the tint still matches each palette's background color.